When loading the next page of buyer-show photos fails, the page counter stays advanced. The next "load more" therefore asks for the page after the one that failed, and that page's photos are silently skipped. A failed next page should be requested again on retry.

In getBuyerShowPhotoData the flag works the opposite way from its name: false resets page to 1, and true increments page before the request. The failure callback posts an empty, unsuccessful ListDataUiState and leaves page where it is. So after page 3 fails, the next call with true asks for page 4. I want the failure path to step the counter back, but only for a next-page call (isRefresh true). A failed first page already sits at 1 and must stay there.

I capture the page being requested before the call. I only decrement if page still equals that captured value, so a newer call that has moved the counter in the meantime is not undone. The decrement must come after the state is posted, because the state computes isRefresh as page == 1. Decrementing first would make a failed page 2 look like a failed refresh. A test should check three things: a retry after a failed page 2 requests page 2; that failure posts isRefresh false; and an overlapping newer call keeps its page.